The adapter binder and click-handler classes for the community and topic lists name their view-holder parameter inconsistently: p1, self, onBind, h. Click handlers likewise use p2 or clickView for the clicked view's id. That makes these near-identical classes harder to read and compare, and names like "self" or "onBind" mislead about what the value is. I want one descriptive name everywhere, holder for the view holder and viewId for the clicked id, with no change in behaviour.

TopicDynamicBinder implements (BindingAdapter.BindingViewHolder) -> Unit, and its invoke takes p1. From it, the binder does several things: for image layouts it sets a TopicDynamicPhotoDelegate on the rv_img photo layout. For video layouts it tags itemView with the holder, sets the videoPlayer height from mVideoPlayerListHelper.mVideoHeight and applies a 4dp outline. It then reads currencyRespList from the model to fill rv_label. p1 is an auto-generated-style name that says nothing. Sibling classes use self, onBind and h for the same thing, and self especially reads like the receiver, not an argument.

The fix is a plain rename to holder in every invoke across these binders: TopicDynamicBinder, DynamicItemBinder, BindingHolderHandler, NestedReplyBinder and CommendContentBinder. The two-argument click handlers, TopicDynamicItemClick and DynamicItemClickHandler, get viewId for the Int. I considered converting the classes to lambdas or extension functions, since they only wrap a function type. That would change how callers pass them in, though, and this task is naming only. Kotlin warns when an overriding parameter name differs from the supertype's, but for Function1/Function2 the names are p1/p2. So the rename probably triggers that warning, and I accept it for readability. Callers invoke positionally through the function type, so nothing else should break. There may be other binders in the project with the same pattern, and they still need a look.

Edge cases are nil. Every use of the old name inside each body has to be replaced, including the itemView.tag self-assignment, so no stray reference fails compilation. Existing list behaviour is the test: image delegates, video heights and label visibility should be unchanged.